The indoor SDK's dependency component builds each binding through factory classes whose names (SensorManagerFactory, FilterAFactory, SolverFactory, EstimoteAlgorithmFactory and so on) say nothing about which module or provides method they wrap. Several names even suggest the wrong thing. That makes the graph hard to trace and out of step with how the cloud and scanning components are expected to be wired. Every binding should go through a factory named after its module and provides method, and the object graph, its initialization order and the shared-instance behaviour should stay exactly as they are.

Right now `initialize` in the component fills about thirty provider fields, each wrapped in `DoubleCheck.provider(...)`, in a carefully commented order. Every factory's `create` gets the matching `builder.xxxModule` plus the providers it depends on. The wiring is fine. What is wrong is the factory names. `FilterAFactory`, `FilterBFactory` and `FilterCFactory` tell a reader nothing. `SchedulerFactory` is used for `threadPolicy`, `ReadingBufferFactory` for `errorReporter`, and `IndoorLocationManagerFactory2` and `CloudApiFactory2` carry unclear numeric suffixes. None of them can be matched to a module method by name.

I want each call to name its factory in the `Module_ProvideMethodFactory` form. Examples are `SensorModule_ProvideSensorManagerFactory`, `AlgorithmModule_ProvideRssiToDistanceCalculatorFactory` for `ekfFilter`, `ConfigModule_ProvideConfigFactoryFactory` for `eventBus`, and `LocaleModule_ProvideDateFormatterFactory` for `localeConfig`. Each new factory keeps the same shape: it holds the module and its provider arguments, and `get()` resolves those arguments and returns `Preconditions.checkNotNull` on the module method. Only the class named at each call site changes. The arguments, the `builder` module fields passed in and the order of assignments stay the same.

I am deliberately not renaming the component fields. Names like `motionTracker`, `threadPolicy`, `beaconRegistry` and `errorReporter` no longer match their factories (ObservableSensors, Timer, MainConfig, Schedulers). Renaming them would touch every consumer and the injector, so it belongs in a separate step. I am also not regrouping the `builder` fields. `beaconRegistry` keeps `builder.algorithmModule` even though its factory is named for ConfigModule, `threadPolicy` keeps `builder.commonModule` with a LocaleModule factory, and `errorReporter` keeps `builder.cloudModule` with a SchedulersModule factory. I still need to check that each builder field's declared type matches the module type the new `create` expects, or this will not compile.

Ordering is the edge case that matters. `create` only captures providers without resolving them, and the constructors assert that each provider is non-null. A factory called before its dependency's field is assigned would therefore capture null, or trip the assertion when assertions are enabled. Because I keep every line in place, the existing comments stay true. Examples: `sensorManager` comes before `motionTracker`, `eventBus` before the three filter factories, `rssiModel` before `beaconScanner`, `scanSchedule`, `mapModel` and `fusionModel`, and the encoder, `cloudClient` and `cloudCache` chain stays in order. `eventBus` still receives the same DoubleCheck-wrapped `beaconRegistry` and `sensorFilter`, so the bus and the motion detector keep sharing one instance.

The same renaming has to happen elsewhere. The cloud component's encoder, client and manager factories move to `CloudModule_Provide...Factory`. The scanning component's factories move to `ScanningLocationModule_Provide...Factory`. The new factory classes must exist in the `di` package with `create` signatures that match these call sites. Once nothing references the old factory classes, they can probably go, but I will check for other users first.

A test should build the component, inject a target and confirm that `locationManager` resolves without a NullPointerException from the non-null checks. It should also confirm that scoped instances are shared: the `ParamsSource` seen by the distance calculator and by the filters is the same object, and the encoder behind `cloudClient` is a single instance. The scanning and cloud components deserve the same smoke test, so that a wrong factory or module mismatch shows up as a failure rather than a silently different graph.